When the room-alive check in AwemeOpenSdkWrapper fails because the reflective `asyncCheckRoomAlive` call throws, the error is only printed and the caller's callback is never invoked. Callers then wait forever. A failure should reach the callback so the caller can handle it.

Right now the wrapper calls `liveService.callExpandMethod("asyncCheckRoomAlive", ...)` with an array and an inner `CommonCallback<JSONArray, String>` inside a try block. The catch for Throwable only calls `e.printStackTrace()`. The comment next to it says plainly that if the call throws, the error is only logged and the callback is never invoked. The method is looked up by name, so a missing or changed method on the live service, or any exception during the call, leaves the outer `callback` hanging with no result.

The simplest fix is to keep the stack trace and also call `callback.onFail(e.toString())` in the catch. The catch only runs when the call throws, and the inner callback probably never fires after that, so the caller should get exactly one result. I also need to update the comment so it describes the new behaviour. The other try/catch in this class has the same gap, and I am fixing it the same way with `callback.onFail(t.toString())`. A test should make `callExpandMethod` throw and assert that `onFail` is called once with the exception's string and that `onSuccess` is never called.